Several of the REST request wrappers stash the response code in a throwaway local before returning it, and one seeds it with a meaningless 0. This clutters simple pass-through methods. They should just return execute's result directly, with their doc comments saying so accurately.

Right now PutCameraDisarmStatus builds the disablemotiondetection URL, declares responseCode as 0, overwrites it with mFac.execute(url, format=json) and returns it. The 0 can never be returned, since execute either yields a code or throws one of the declared exceptions, so the initial value is dead and the local adds nothing. The doc comment even has to explain why the 0 is harmless. I'd rather return execute's result directly and reword the comment to say the response code comes back unchanged.

The same pattern exists in the arm, smart plug, respond-to-alarm and SetProperty wrappers, so I clean them up together. In SetProperty I also rename the propertyID parameter to status, because it is sent as the body's CamerasArmed value and is not an ID, and I update its comment. None of this changes behaviour. A test only needs to check that whatever code execute returns is passed through as is, and that its exceptions still propagate.